The new-house property description section binding exposes its bound view data only as a public field named `data`, with no getter. Like the land sections, it should keep that value in an `mData` field and offer a `getData()` accessor, so callers read the bound ViewData the usual way.

Right now the abstract binding for the new-house description section declares `setData` as abstract but keeps the value in a public field called `data`, and nothing reads it back through an accessor. The Impl stores into `this.data` and, in executeBindings, reads fields such as `occupancyDate` and `rows` directly off the ViewData. The land base-info and land description bindings are getting the same treatment. I want all three to share one pattern: an `mData` field plus a `getData()` getter that returns it.

Renaming the field means I have to update every reference. The Impl's `setData` and the local copy in executeBindings must use `mData`. The reads from ViewData move to getters like `getOccupancyDate()`, which assumes the ViewData class provides them. That needs a check. Any outside code that reads `binding.data` will break and needs a look too. The Impl constructor should also call `setRootTag(root)` and `invalidateAll()`. A test should check that `getData()` returns the value passed to `setData`, including null.